On the statistics screen the shop and account pickers get out of sync with what the query actually uses. If I pick a shop and confirm, then reopen the picker, tap a different shop and close it without confirming, the label still shows the first shop. The query, however, runs against the shop I tapped last. Accounts have the same problem. Only a confirmed choice should count. The query must use exactly what the labels show, and reopening a picker should start from the last confirmed choice, not from an abandoned tap.

Right now each picker has a single field, selectedShopIndex or selectedAccountIndex. It is set while the dialog is open and later read for the query. The confirm handlers for tv_confirm_acount and the shop confirm case cancel the dialog and, if the index is not -1, write the chosen name into shopNameView or accountNameView. The query branch first checks that both labels are non-empty. It then calls shopList.get(selectedShopIndex) and accountList.get(selectedAccountIndex) for shop_name, shop_id and machine_account_id. So the labels only change on confirm, but the index the query reads changes whenever the user taps a row. Closing the dialog another way, such as the exit view or a back press, leaves a tentative index behind that does not match the label. That mismatch is the bug.

I will separate the tentative choice from the committed one. I'll add a confirmed index for each picker, starting at -1. It is written only in the confirm handlers, inside the existing check that the index is not -1, and in the same place that sets the label. The query reads only the confirmed indices, so what it sends always matches the text on screen. The selected indices stay as the in-dialog working value, so the row-tap handling doesn't need to change. The other option is to reset selectedShopIndex whenever the dialog closes without a confirm. That would mean hooking every way the dialog can close, and it is easy to miss one. A separate committed value is simpler and harder to break.

When a dialog is about to be built, which happens only when none is showing, I'll copy the confirmed index back into the selected one. Reopening then starts from the last committed choice instead of the abandoned tap. Whether the list adapter uses selectedShopIndex to highlight a row when the dialog is built still needs a look. If it does, this reset also makes the highlight correct. Because the reset sits inside the same not-showing check, repeated taps while a dialog is up won't wipe out a choice the user is still making.

Edge cases: before any confirm, both confirmed indices are -1. The query can't reach the get calls then, because the empty-label checks return first. Any non-empty label comes from a confirm that also set the matching confirmed index, so the existing comment's reasoning still holds once it is reworded to name the confirmed indices. Confirming with nothing selected leaves both the label and the confirmed index unchanged, which keeps them consistent. One thing I'm not sure about is whether shopList or accountList gets reloaded while a label is already set. If it does, the confirmed index could point at a different entry, and that path needs checking separately.

A test should cover this: confirm shop A, reopen, tap shop B, exit without confirming, then query. The intent should carry A's shop_name and shop_id, and reopening should show A as the selection. The same sequence should be checked for accounts and machine_account_id. A normal confirm-then-query should still send the confirmed entries, and querying with no confirmed selection should still show the "请选择店铺" toast.